Every collector that updates the progress page state goes through `copy$default` with a numeric mask, such as 47 in `TeldeTraCollector`. Nobody can tell which field a call changes without decoding the mask, and a change to the page's fields could silently break it. Updates should plainly say which field they replace.

Right now `TeldeTraCollector` runs a compareAndSet retry loop. It re-reads `state.getValue()` on each pass and builds the next page with `RennoFenProgressPage.copy$default(current, null, null, null, null, animationParams, false, 47)`. The mask is 47, binary 101111, which leaves only the fifth slot (animationParams) as an explicit value and keeps the rest from `current`. That works, but the intent lives in a magic number. The trailing `false` is a placeholder that the mask ignores, and it is easy to misread as setting scheduleEnabled. I'd rather call `copy` on the cast page and pass every field through its getter (`getStopButtonState`, `getPriceDetailsState`, `getStatus`, `getConnector`, `getScheduleEnabled`), with `animationParams` as the only new value.

The getters are still read from `current` inside the loop, so a change another collector makes between passes is kept. The same rewrite belongs in `PricingCollector`, `ConnectorCollector` and `SchedulingFlagCollector`. Pricing also reads `page.priceDetails` directly, and that should move to `getPriceDetailsState()`. A test should emit animation params and check that only animationParams changes. It should also check that stop button, price details, status, connector and the scheduleEnabled flag survive, including when another collector updates them concurrently.